The custom overview views still have small readability problems. They cast the result of findViewById even though the compiler infers the type. Some variable names do not match what they hold. For example, the width shared by both bottom buttons in the consent popup is called as if it belonged only to the accept button. The golden ratio is also typed out as a literal in several places. I want this cleaned up so the views read correctly and are easier to maintain, with no change to layout or behaviour.

In ConsentPopupView, initView looks up continueButton, messageTextView, customiseButton and acceptButton with explicit TextView casts. findViewById is generic, so the assignment target already fixes the type, and the casts are just noise. I'll drop them, as I'm doing in the other overview views. Because each field's declared type stays the same, a wrong view type still fails at runtime as before.

The measuring code takes the larger of the two buttons' natural widths and re-measures both buttons to it, as the existing comment explains. The variable holding that value is named acceptButtonWidth, which suggests it belongs only to the accept button. That misleads anyone reading the measure calls for customiseButton. I'll rename it to buttonWidth. The rename is purely local, so the value passed to both MeasureSpec.makeMeasureSpec calls, and the EXACTLY and UNSPECIFIED modes, stay identical.

Elsewhere I'm making the same kind of fixes. I rename card_view to camelCase, maxTextSize to maxTextWidth, and a cover "height" that is really a width. I'm also replacing the repeated 1.6180339887 literal with one shared constant. For this file there is no behaviour to pin down beyond what already exists. A reasonable check is that the popup still measures customiseButton and acceptButton to equal widths, the larger of their natural widths, so 200 and 260 both come out as 260. It also has to compile without the casts.